QuestionAnswerUtils does not compile. It calls `getText2()` on text elements and `Enumerable.fromIterable(...)` when building the target id list, and neither resolves. The class needs to build again, with the same text-joining and blank-filtering behaviour as before, so the question/answer screens work again.

Today the text-collecting loop calls `textElement.getText2()` for each TextElement and appends the result to the StringBuilder. The blank filter builds `targetIds` with `Enumerable.fromIterable(targetIndexes).map(String::valueOf).toList().blockingGet()`. The `fromIterable`/`map`/`toList`/`blockingGet` chain is plainly RxJava's shape, and `Observable.fromIterable` offers exactly those calls, so I import `io.reactivex.Observable` and use it in place of `Enumerable`. For the text, `getText()` is the accessor I expect TextElement to expose; I still need to confirm its signature. Other classes get similar fixes: renamed methods, raw types becoming generic, and a `Map` variable declared as `HashMap`.

I considered a plain loop over `targetIndexes` instead of Rx, but keeping the Rx chain leaves the code's intent and result type unchanged. The comment on the filter still holds: ids compare as strings, so 3 matches "3" but not "03". A test should pin that case, plus an empty index set and the concatenated text output.